Many list adapters, such as the similar-books, rankings, comments, notes and shopping-cart lists, load cover and avatar images through ImageLoader.load2. Meanwhile, other parts of the app use ImageLoader.load. Image loading in these adapters should go through the standard load entry point, so all image loading behaves the same way and is maintained in one place.

Right now SimilarAdapter's convert passes the ImageView for detail_similar_cover_img, the item's image URL, DefaultImageConfigs.getDefaultCoverConfig() and a null listener to ImageLoader.load2. Many sibling adapters call load2 with the same argument shape: BSRankingBookListAdapter, RecoverBooksListAdapter, both BookCommentAdapters, ReviewAdapter, ShoppingCartAdapter and others. The fix is to switch each call to ImageLoader.load with identical arguments. I am not adding a wrapper or changing the config objects. That keeps it a mechanical swap with the view, URL, config and null listener untouched. I still need to check that load accepts the same four parameters and handles the null listener and empty or null URLs the way load2 did.

The same swap has to happen in every adapter still calling load2, not only this file. If load2 becomes unused, it can probably be retired later. A check should confirm that covers and avatars still show the default placeholder config when the URL is missing. It should also confirm that recycled list rows show the right image.